The main plugin class no longer matches the rest of the codebase after the manager and listener reorganisation. It still points at old packages and old accessors, so it does not build against them. On startup it also sets up the hologram registry and tick task instead of loading the main config and the data file. Placeholders are never exposed to PlaceholderAPI or MVdWPlaceholderAPI, and experience gains never reach the exp-drop indicator.

After startup, the config, data, language and command files should exist, and a user's existing files should be read rather than overwritten. Placeholders should be available to whichever placeholder plugins are installed. Exp indicators should work.

Right now the plugin class imports PluginManager from manager.core, PlayerManager from manager.data, and a DeathListener. The Agartha metadata methods, getPluginWebsite, getPluginLatest and getPluginDevelopers, go through getCoreManager().getInformation(). The other classes have already moved on. Listeners and the display manager now import PluginManager and PlayerManager from manager.plugin and manager.player, and they read settings through ConfigManager.getInstance(). So the first job is to bring the imports in line. That means PluginManager from manager.plugin, PlayerManager from manager.player, and EntityDeathListener in place of DeathListener. The metadata getters switch to getPluginPropertiesManager(), which is the accessor the core manager now offers for website, latest version and developers.

The bigger problem is the startup sequence. Inside the BukkitRunnable, initCore, initData and initHologram run first. Then, while the plugin is still enabled, the code calls getHologramModule().getRegistry().setup() and getTickTask().setup(). Nothing in that path loads config.yml or data.yml, so every ConfigManager lookup in the listeners would see an unloaded config. The setup step should instead call ConfigManager.getInstance().setup() and then getCoreManager().getDataManager().getConfig().setup(). I'll keep the ordering comment honest: the core manager is built first because the main config and data file are reached through it, not the registry or tick task. The double ServerUtil.isEnable check stays as it is, so nothing registers if the plugin gets disabled during setup.

startHolograms currently only calls getHologramRegistry().getHolograms() and discards the result, which does nothing useful. What's missing is placeholder integration. I'll register a hook only when PluginUtil.getPlugin reports the matching plugin as present: one for PlaceholderAPI and one for MVdWPlaceholderAPI. Each hook gets this plugin and getPluginPlaceholder(). Guarding on presence matters because a hook class that references an absent plugin's API should not be touched when that plugin isn't installed. The pairing of each hook class with the plugin name it checks for is worth a second look while I'm there, since the class names don't make the mapping obvious.

On listeners: IndicatorDisplayManager already has showExpDropIndicator, but nothing feeds it player experience changes. I'll add a PlayerExpChangeListener alongside the others and register it through ServerEventUtil in the same way. That makes five listeners that are always registered, so the Javadoc's "four" becomes "five". The CombatCriticalListener stays conditional on supportManagerAPI.isSupportMyItems().

Other parts have to line up too. The listener and display manager classes now extend ScheduledComponent and ServiceComponent and import AdvancedIndicatorPlugin from the main package. Their constructors take the plugin, so the new listener and both hook classes need matching constructors. ConfigManager also needs a setup() method. I should probably confirm that getDataManager() and getPluginPropertiesManager() exist on the core manager with the names I'm using.

A startup test should boot a test server with all supported plugins present. It should pre-seed a placeholder.yml containing a custom Prefix and assert that data.yml, config.yml, language.yml and command.yml are written. The seeded prefix must be read back through getPlaceholderManager() rather than replaced, and the locale should default to "en". "AdvancedIndicator about" should dispatch and print the prefixed version line, and tab completion should offer Help, About and Reload. Finally, the test should check the set of registered listener class names so that a missing exp or death listener shows up immediately.